The server applies building-GUI packets to a tiny building tile entity no matter where the sending player is or what width, depth and height the packet carries. Size changes should only be accepted from a player within reach, and only for dimensions inside the building limits.

Right now the GUI packet handler looks up the tile entity at x, y, z. If it is a TileEntityTiny, it calls updateItemsToNewSize with the width, depth, height and mode taken straight from the packet, and then acts on the start flag. Nothing checks whether the player can actually use that block. Nothing checks whether the sizes make sense. A zero, negative or oversized dimension would go straight into the resize. I think the cleanest fix is to widen the existing guard instead of clamping values inside updateItemsToNewSize. I'll require the tile entity's reach check func_70300_a(player) to pass, and require each dimension to be between 1 and its maxWidthOfBuilding, maxDepthOfBuilding or maxHeightOfBuilding limit, inclusive at both ends. A packet that fails any of these is simply ignored.

The crane packet has the same problem with its slot index, so it needs a matching reach check and an index range of 0 up to, but not including, func_70302_i_(). Tests should pin down four cases: a value of exactly 1 or exactly the maximum is accepted; 0 or the maximum plus one is ignored; a player out of reach changes nothing; and a valid packet still resizes the building.